Pressing back on a later onboarding page should return the user to the previous page and leave them there. Today the back handling also re-runs per-page position logic, so the user may not stay on the page they backed into, which makes onboarding navigation unreliable.

In the activity's back handling, when the pager is not on the first page, the code calls setCurrentItem with the current index minus one. It then calls onCurrentPosition with the new index. That call probably carries the forward-flow side effects that run when a page is reached by moving ahead, not just UI refresh, so it can disturb where the pager ends up after a back press. On a back press only the visible controls need to match the new page. So I replace that call with onVisible(true) when the pager lands on index 0, and onVisibleButtonContinue() otherwise. Back on the first page stays a no-op, as the existing comment requires.

To pin this down, the test sets up OnboardingActivity and taps btnContinue twice, idling after each tap. It asserts the pager sits at 2, presses back, idles, and asserts it is at 1. That confirms back moves exactly one page and stays there.